In the payment report list, each row shows the labels the wrong way round. The field meant for the username shows "Mobile: …" and the field meant for the mobile number shows "Username: …". Each view should show the value its name implies, so the layout reads as designed.

In `PaymentAdaptor`'s bind method, `txt_user_name` is currently set to "Mobile: " plus `getMobile_no()`, and `txt_mobile` is set to "Username: " plus `getUsername()`. A comment even admits that the view names and the data do not line up. Each value already carries its own label, so the text is readable. But it sits in the wrong view, so the row order and any styling tied to those views are off. I could rename the views in the layout instead, but the adaptor is the thing that got the pairing wrong. Swapping the two `setText` calls is the smallest fix, and it leaves the XML and any other code using those ids alone. The comment goes, since it no longer applies.

The business name and balance bindings stay as they are. The row test that checks the text of `txt_user_name` and `txt_mobile` currently asserts the crossed values, so it has to flip too. It should pin "Username: retailer1" to `R.id.txt_user_name` and "Mobile: 9876543210" to `R.id.txt_mobile`.